The light list screen, like the white-noise, plans and home-sound screens, calls its pull-to-refresh layout and its list adapter through terse names such as m, p, E, G, C, D0, u0, N and n. It also overrides listener callbacks named F0 and t. No one can tell what these calls do without digging into the libraries, and they do not match the method names the refresh-layout and quick-adapter libraries publish. I want these screens to use the libraries' readable, documented method names, with identical behaviour, so the code can be maintained and kept in line with the libraries.

Today the fragment drives its refresh layout and adapter through names that tell me nothing. initView calls classicsHeader.l(0), smartLayout.E(false) and smartLayout.G(this). The cached-page path calls smartLayout.m(), onLightsLoaded calls smartLayout.p(true), and the last-page branch calls smartLayout.C(false). On the adapter it calls D0, u0, N and n. The fragment also overrides F0 for item clicks and t for load-more. Read side by side with the other screens, the meaning is clear enough: l sets the header's finish duration, E toggles refresh, G registers the load-more listener, m and p finish a load-more, and C toggles load-more. On the adapter, D0 sets the item click listener, u0 sets the empty view, N counts footers and n adds a footer.

I want every one of these replaced by its readable library name: setFinishDuration, setEnableRefresh, setOnLoadMoreListener, finishLoadMore, setEnableLoadMore, setOnItemClickListener, setEmptyView, getFooterLayoutCount and addFooterView. I keep each arity as it is, apart from the footer call. The cached path still calls the no-argument finishLoadMore and the network path still passes true, so the cached case keeps finishing without a success flag and the loaded case keeps reporting success. The overrides are the delicate part. F0 and t carry @Override, so they have to become onItemClick and onLoadMore to match the listener interfaces the fragment implements. A half rename would either fail to compile or leave a callback that nothing ever calls, and then clicks or load-more would silently do nothing.

For the footer I have a choice between a one-argument addFooterView and spelling out the index and orientation. I pass -1 and LinearLayout.VERTICAL explicitly. The one-argument n(root) probably relied on those defaults, and writing them out removes any doubt about which overload gets picked. The footer is still added only once, because the guard still checks that the footer count is zero before adding it. The empty first page path still hides the loading indicator in emptyView. Load-more is still disabled on the last page, and refresh stays disabled from initView.

This isn't limited to one file. FragWhiteNoise, FragPlans and FragTabHomeSound use the same calls, plus a few more: J becomes getData, I becomes setOnRefreshListener, p0 becomes setAdapterAnimation, z0 becomes setOnItemChildClickListener, E0 becomes onRefresh, and refreshLayout.a becomes finishRefresh. Other screens probably use them too, so I need to search the whole project for remaining short-name calls and overrides. Any adapter subclasses that override library hooks under short names need the same treatment, otherwise the override stops matching.

A test should confirm the behaviour is unchanged. Tapping an item still reaches selectLight with the right position. Pulling to load more still calls loadData. Both a cached page and a network response end the load-more animation. A last page disables load-more and adds the back-to-top footer exactly once across repeated loads. An empty first page hides the loading indicator in the empty view. A failed response still clears the loading flag, so the next load can proceed.